The fading bar's one-shot animation effect does not fit how the drawing code uses it. It is built in drawFadingBar with the bar's visible flag and handed to LaunchedEffect, but today it is an ordinary suspend lambda over a custom value holder instead of the effect type that call expects, with the shown flag as a Compose mutable state. The file also carries two gesture helpers that belong to compose-foundation's text selection handling, which no app code calls. The bar's effect should plug straight into LaunchedEffect and drive the real state, and the file should keep only the app's own helpers.

Right now this file holds four things. syncDocument emits a controller callback pair to a DocumentHost. syncVisibility awaits visibility on a VisibilityController. syncFlag returns early when value is false and otherwise animates the bar, guarded by a ValueHolder<Boolean>. SyncCoroutine wraps syncFlag as a suspend (CoroutineScope) -> Unit. The first two look like compose-foundation's selection-handle gesture pieces, with VisibilityController as the selection state and DocumentHost as the pointer scope, and nothing in the app calls them. I'll move them unchanged into a separate file so that this one only holds the fading-bar code.

The real mismatch is in the types. drawFadingBar builds SyncCoroutine(visible, progress, shownState, continuation) and passes it to LaunchedEffect as a vn2, and shownState is a Compose MutableState. So syncFlag and SyncCoroutine should take androidx.compose.runtime.MutableState<Boolean> instead of ValueHolder, and SyncCoroutine should implement vn2's two-argument invoke(scope, continuation). I could write a coroutine state machine by hand inside invoke. Instead I'll keep a private suspend lambda that calls syncFlag and cast it to Function2<Any?, Any?, Any?>. A compiled suspend lambda already takes its continuation as a second argument and returns either a result or the suspension marker, so forwarding to it keeps suspension and resumption correct without re-implementing them. The completion constructor parameter stays unused, as it is now.

syncFlag's tween comes from ColumnWithTitle, which needs a tweenSpec(durationMillis, easing) helper, and the callers need to be checked against the new state type. A test should pin down two things. First, invoking SyncCoroutine through vn2 with a real continuation runs syncFlag to completion and updates the MutableState. Second, when value is false it returns at once and leaves the flag untouched.